The composable builder in this file, which handles animated boxes, option rows, scrims and module panels, is hard to read and review. Its helpers and types have names that say nothing about their job, and some suggest the wrong job: a "clickable" helper that really sets alpha, a "theme mode" type that is really a box measure policy, a "color key" that adds semantics. Every edit here means guessing what a call does. I want these names to say what they do, across every file that uses them, with rendering, layout order and values staying exactly as they are now.

Several branches of this lambda build a Box the same way. It fades a modifier with ClickableModifiers.t, which takes a modifier and a float that is exactly 0 or 1 in the animated boxes and 0 or `visibleAlpha` in the scrim branches. It gets a measure policy from BoxLayouts.c(ComposeLocals.h, flag), typed as ThemeModeState. It touches ButtonColorsHolder.c, starts the node, and writes the policy, locals, hash and modifier through ComposeLocals.F, E, G and D, which are typed ComposerKey2. Some branches also wrap a modifier with ColorKey.a(modifier, false, callback), build padding as `wp2`, and end with ClickableModifiers.A(..., 508).

These names mislead. ClickableModifiers.t is an alpha layer, not a clickable. ThemeModeState returned from a Box layout call is really a measure policy. ColorKey.a adds semantics. `wp2` is a set of padding values. ComposerKey2 is a setter applied to the emitted node. ComposeLocals.h is the top-start alignment passed to the policy. ButtonColorsHolder.c is a theme defaults singleton that is only touched through getClass(). Anyone reading this code has to work out each of these again, so I am renaming them to match what they do: GraphicsLayerModifier.alpha, BoxLayouts.measurePolicy, BoxPolicy, ComposeLocals.TOP_START, ThemeDefaults2.INSTANCE, SemanticsModifiers.semantics, PaddingValues, NodeSetter, and ClickableModifiers.clickable in place of A.

I could add readable wrapper methods next to the old names instead, or only add comments. That would leave two names for one thing, and the types at each declaration would still mislead. Renaming the declarations themselves keeps one name for each concept. It also changes what each local is typed as, which is where the confusion mostly comes from. I am leaving ClickableModifiers.G and O and the other unclear helpers as they are for now, and only renaming what I can name with confidence.

Nothing should behave differently, so I have to be careful not to change any arguments while renaming. The `true` flag to the measure policy stays at the two call sites that pass it, and `false` stays everywhere else. The alpha expressions stay as they are, including `!state.c() ? 0.0F : visibleAlpha`. The row padding stays 24, 12, 24, 12. The non-short-circuit `|` checks keep evaluating every operand. The node setup keeps its order: i0, then l or r0 depending on `inserting`, then the setters, H, and the modifier. The hash key branch that writes only while `inserting` also stays as it is.

The renamed types reach past this file. DefaultPaddings declares compactPadding and defaultPadding as `wp2`. ContentLambda8 reads hv.a and hv.b into `wp2` locals. PanelLambda builds `wp2` padding both directly and from t02.f. All of these have to switch to PaddingValues, which probably means hv's fields and t02.f's return type change as well. The other declarations need the same sweep: the ThemeModeState factory, the ComposerKey2 fields in ComposeLocals, and the methods on ClickableModifiers and ColorKey. The compiler will flag any use I miss.

Since this is a pure rename, the main check is that everything compiles and that existing UI tests still pass. If screenshot or semantics tests exist, they should show the animated boxes fully transparent or fully opaque exactly as before. Option rows should still measure with their 24/12 padding. Semantics nodes added by the renamed helper should still appear in the tree. The scrim's alpha should still follow `state.c()`. A test on DefaultPaddings should also pin 16/4/16/4 and 16/16/16/16, so the type change cannot quietly change the values.